In the kanji dictionary, pressing Clear after a search should return to the mode that was active before the search. Today, if the JLPT selector was showing, clearing flips to the other mode instead, which loses the user's JLPT level view. Going back from an opened result should also keep the search text and results.

When a search is active, `selectorSearch` is visible. The clear handler empties `etDictInput`, hides `selectorSearch` and then calls `toggleMode()`. Toggling is the wrong action here: it switches to the opposite mode rather than restoring the one that was active before. So a user in JLPT mode who searches and then clears ends up in the other mode. What the clear path needs is to re-show the current mode's panel, which `loadModeVisibility()` should do, without changing the mode itself.

The toggle action has a related issue. It hides `selectorSearch` and then calls `toggleMode()` directly, so it may start from a state where no mode panel is visible. Calling `loadModeVisibility()` first probably lets `toggleMode()` work from the real current mode. I still need to check how `toggleMode()` reads its state.

The test should cover two things. First, in JLPT mode, a search followed by Clear leaves `selectorJLPT` visible and the grid showing the same kanji as before. Second, opening a result from the grid and pressing back keeps "time" in `etDictInput` and the same results in the grid.